Two target-selection bugs in the touch handling. For spell 727, the seat filter checks the wrong loop variable, so the player's own seat is not excluded correctly and eligible seats can come out wrong. For the single-target action 728, tapping a second seat while one is already marked clears the selection instead of moving it. That leaves a stale highlight and forces an extra tap. Tapping another seat should move the mark to it, and tapping the marked seat again should clear it.

In the spell 727 branch, the inner loop walks seats with j, but the self-exclusion test compares i against GameTable.GetMySeatId(). Here i is the touched or outer index, so either every seat passes or none does, depending on i. The fix is to compare j, matching the GetPlayer(j) call beside it.

In the type-15/728 branch, the code flips Players[i].m_isSel. It then adds that player only if selPlayers is empty, and otherwise clears the list. With seat A marked, tapping B sets B's flag true but empties the list, so B looks selected while selPlayers is empty. A's flag also stays true. The "size == 0" block then re-activates every seat even though B still shows selected. I would rather not treat add and clear as alternatives. Instead I unmark whatever is in selPlayers, clear the list, and add Players[i] only if its flag is now true. Tapping A again leaves A's flag false and the list empty, which keeps the reset path. Tapping B leaves only B marked. A test should cover tap A, tap B, then tap B again, checking each seat's m_isSel and the contents of selPlayers after every step.